Several Robolectric test classes each keep their own private copy of the same few lines that fake a user picking an entry from a row's context menu. The copies have different names (rowMenuItem, select, choose) and each imports RoboMenuItem. This duplication should go: the tests should share one way of simulating that choice, so the group-is-action, id-is-row convention is written down once and is easy to change.

In PlaybackTest today, rowMenuItem(group, index) builds a RoboMenuItem whose id is the row index and whose group id is the action. The test then passes it to screen.onContextItemSelected itself, for groups 16, 15 and 17 on row 4 (pause, resume and stop). TrackInfoTest, AudioCacheTest and SetSoundTest each carry the same few lines under their own names. The convention that a menu item's group id picks the action and its item id picks the row is implicit and repeated four times.

I will move the helper into ScreensStartTest, next to launch and rowTitles, which other tests already call, as a static package-private chooseRowEntry(Activity, group, row). It builds the item and also calls onContextItemSelected, so callers no longer do that step. That is why it takes the Activity rather than returning an item the way rowMenuItem does. With that, PlaybackTest no longer needs its RoboMenuItem import, and neither do the other three test classes. The group numbers and row values stay the same at every call site, so behaviour doesn't change. The existing runUntil checks for paused, resumed and stopped keep covering it.